The shot spawner still reaches level settings and randomness through the old fields: `level.config` for `sawCount` and `nearMissChance`, and `level.context.random` for its random draws. The rest of the game is moving to a single per-level state object for randomness and a per-level plan for configuration. This spawner needs to follow the same split so it reads the same tuning values and draws from the same random stream as the generator and the layers. Otherwise spawning drifts out of step with everything else, or stops building once the old fields go away.

In the vertical-shot branch (`toHell`), the spawner reads `level.config.sawCount` for how many shots a candidate may place. It reads `level.config.nearMissChance` to decide whether a rocket whose speed is at most `level.screenHeight` gets its period cut to 5. All of its random draws go through `level.context.random`: a bare `nextFloatRange(0, 360)` each loop, the near-miss chance, the offset within the period, and the paired offset of 1/8 to 3/8 of a period after a stored shot. Other parts of the code base are now routed differently. `LevelGenerator` reads `plan.interval` and `plan.levelId` and draws from `levelState.source`. `Ghoul` and the tree, hill and bush layers draw from `levelState`. `ObstacleSpawner` uses `screen.levelState.random`. The spawner is the one still on the old path.

I map `config` to `plan` and `context.random` to `levelState.random`. I keep `levelState.random` and not `levelState.source`, because `ObstacleSpawner` also uses `.random` on the same kind of screen object. I will still check that this is the same type the generator treats as a source. I keep every call in its current order, including the discarded 0–360 draw, so that the sequence of draws from the stream stays the same.

The comment above the `toHell` check still names `level.config.sawCount`, so I'll update it to match. I also need to confirm that the plan really holds `sawCount` and `nearMissChance` with the same values.

A useful test seeds the level state and runs the spawner before and after this change. It should give identical rocket offsets, identical periods, and the same number of shots placed on vertical candidates.